The test harness that launches the app under Robolectric cannot yet drive several real flows. Tapping a row in a list view does nothing, because the row is not clickable itself and the list never sees an item click. Tapping a tab leaves the pager on the old page, since no frames are drawn. A start for a result is lost when the activity that made it has already left the stack. Single-top activities, or intents flagged single-top, get a second instance instead of receiving the intent on the existing one. Settling the app should behave like a device in all four cases.

Right now `tap` finds the view with the text and climbs parents until it reaches a clickable one, then calls `performClick`. For a row in a ListView or GridView that never works: the row is not clickable, and the climb ends at the list or somewhere above it. A click on that view is not an item click, so `onItemClick` never runs. On a device the touch goes through the list, which turns it into `performItemClick` with the row's position and id. So during the climb, when the parent is an `AbsListView`, I ask it for `getPositionForView(target)` and `getItemIdAtPosition`, call `performItemClick`, and return `settle()`. Doing this inside the loop catches the first list that owns the row, which handles nested layouts inside the row.

Pagers that scroll to a tapped tab move through `Scroller` and `computeScroll`, and Android calls that during draw. Robolectric never draws, so the page stays put. One option is what a test can do by hand: draw the decor view onto a `Canvas` a few times. That works, but it is a fixed count. A better fit for `settle` is to walk the top activity's decor view each round, call `computeScroll` on every view, and report whether any `scrollX` or `scrollY` changed. Folding that result into `changed` keeps the round from counting as quiet while a scroll is still moving. The existing deadline still bounds the loop if something never stops. Only the top of the stack needs this, because nothing below it is visible.

`applyStarts` reads `nextStartedActivityForResult` from the shadow of the top activity. I believe the shadow keeps one list of starts for the whole app, so asking the top activity only works by chance. It fails when the starter finishes in the same round, because its result start is then read as a plain start, or missed. Reading it from `shadowOf(application)` removes that dependence. The plain `nextStartedActivity` is still consumed right after it, so the two queues stay in step.

For single-top, I check whether the target's `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TOP` or whether the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. Before any clearing, I also note whether the top activity is already of that class. With clear-top and single-top together, the matching activity must survive rather than be torn down. Then, if the top is that class and not finishing, I reuse it. If it was already on top it only pauses. If clear-top exposed it from below, it was stopped and needs `restart`. Either way it then gets `newIntent(intent).resume()`, and I `continue` without building a new controller. The `isFinishing` check matters: an activity that called `finish` should not take the intent, and a fresh instance should start instead.

There are edge cases. `CLEAR_TASK` empties the stack first, so `top` is null and a normal start follows. A single-top start of a different class falls through unchanged. Running `computeScroll` on every view each round costs a little, but the screens are small.

Tests should pin all four behaviours. Tapping a list row should reach the item listener. A tapped tab should show the next page's content without manual canvas draws. A result start made by an activity that then finishes should still open its target. A single-top relaunch should keep the same instance and deliver the new intent's extras through `onNewIntent`.